Marking a delivery complete or failed, and undoing a delivery, do not keep the cached deliveries lists consistent. Completing only stamps a child that is already in the delivered list instead of moving it out of out-for-delivery. A failed attempt drops the child from out-for-delivery even when there is no failed-attempt list to receive it, so the child can vanish. Undo adjusts tracking numbers but never moves the child back to out-for-delivery. The same move-between-lists rules should apply in every path, including retries and any cached failed uploads, so the offline cache matches what the driver actually did.

Today `updateDeliveriesCache` and `undoDeliveredCache` each edit the cached `LocalCacheDeliveriesEntity` inline before calling `homeSaveToCache` and `deliveriesSaveToCache`. On completion, the inline code only touches a child that is already in `deliveredChildren`. It sets `controlType` to "done" and copies `deliveredTimestamp`, so a child still in `outForDeliveryChildren` never moves. On failure, it appends the child to `failedAttemptChildren` only when that list is non-null, but it filters the child out of `outForDeliveryChildren` regardless, so the child can be lost. Undo appends to `toDoTrackingNums` and subtracts from `completedTrackingNums`, each only when the list exists. It then uses `findLast` to look for the child in `outForDeliveryChildren` and resets its trackings matching `trackingNo` to an empty `controlType` and "OUT_FOR_DELIVERY". A delivered child probably is not in that list, so nothing moves back.

The shared helpers `updateDeliveriesChildren` and `undoDeliveredCacheStep` already take the parent entity, a `next` callback, the ids and the `dispatchId`, and they save through `deliveriesSaveToCache` themselves. `updateDeliveriesChildren` also covers the case where the id is not out for delivery: a retry that handles the child's cached failed upload through the undeliverable entry. I want one owner of these rules rather than a second, diverging copy in each caller. So both callers keep `homeSaveToCache(Gson().toJson(homeCache()))`, and undo keeps `removeItemFromCompleteSuccessCacheByTrackingNo`. Each caller then delegates the list edits and the save. `next` is wrapped as a plain launch on `Dispatchers.Main`, which drops the redundant nested `withContext(Dispatchers.Main)`.

For these helpers to run end to end, they have to work as wired. `updateDeliveriesChildren` passes action objects to `ifTrue`, with `Ref.ObjectRef` wrappers for the new lists. The undeliverable lookup is called as `getUndeliverableEntityByDispatchId(dispatchId)`, and a possibly null `dispatchId` is turned into an empty string with `orEmpty()` for the undeliverable action. Other call sites of that lookup still need a look.

Tests should pin down several cases. After a complete, the child has left out-for-delivery and sits in exactly one target list with its timestamp. A failed attempt never loses the child when `failedAttemptChildren` starts out null. An unknown `deliverId` leaves every list unchanged. A retry of a failed child restores its cached failed upload correctly. Undo returns the child to out-for-delivery with its tracking numbers rolled back and, where present, its cached failed upload moved into the undeliverable entry. `next` runs exactly once, on the main thread, after the save. I should also check which list each branch of `isComplete` sends the child to, because the `ifTrue` argument order decides it.